On the goods detail page, pressing the device's back key while the 全部评价 (all reviews) panel is open should close that panel, the same way the bar's back arrow does, and leave the user on the goods page. Today the back key does not close the panel that way.

The goods page registers a back handler that is on while its reviews show. That handler is a StateAction of kind 29, and StateAction.invoke() has no body for any kind: it always throws "kind … is not written". So when the device's back key reaches it, nothing closes the panel. The bar's back arrow already closes the reviews through NavStateAction, so what the back key needs to do is clear.

I'll give kind 29 its own branch in invoke(). It treats first as the MutableState that holds the reviews' open flag, sets it to false and returns UnitValue. This is the same effect as the bar's arrow. I'm keeping the change to kind 29 and leaving the other kinds throwing. I'm not routing the key through navigation, because popping the route would leave the goods page. The test opens the goods page, taps 用户评价, waits until 全部评价 appears, presses back, and then checks two things: 全部评价 is gone, and the primary nav's current route topic still starts with goodsDetail.